The Robolectric tests under com.activity.defense lean on two separate helper classes, Def1TestUtil and Def2TestUtil. Each has its own login, and both offer overlapping helpers such as waitFor, count and rowText. Some tests even mix the two. ProblemHistoryTest, for example, logs in and waits with one class and reads row text with the other. That makes it unclear which helper a new test should use, and fixes have to be made twice.

We want one shared test helper. It should keep the two login flavours apart: the plain login and the one the smart-device tests need. Every defense test should go through it.

Right now this test class calls Def2TestUtil for everything. It uses Def2TestUtil.login() to set up the session, Def2TestUtil.waitFor to poll a condition until it holds or gives up, and Def2TestUtil.count to read how many rows a ListView holds. The account test waits a fixed 800 ms for the first load of the RecyclerView. It does this with waitFor and a lambda over System.currentTimeMillis(), and then it adds a user and checks that the adapter count went up by one. The area test long-presses the root area, adds "Garden" and expects one more row. None of that behaviour should change here. Only the helper these calls go through should change.

The real trouble is the two parallel util classes. Def1TestUtil and Def2TestUtil both carry a waitFor and a login, and tests pick between them case by case. ProblemHistoryTest mixes them in one method, taking Def1TestUtil for login and waitFor and Def2TestUtil for rowText. That shows the split is arbitrary for the generic helpers. The two logins, though, probably don't do the same thing. The smart-device tests (gateway, remote, Android host, user/area management) all use the Def2 one, so that session most likely carries the smart-device data these screens load.

I could merge everything into one of the existing classes and make the others call it. But then the "Def2" name would stick around even though it now means nothing, and tests would still have to know which numbered class owns which helper. I'd rather have one class, com.TestUtil, that holds the shared pieces once: waitFor, count, rowText, devIntent, clickUntilStarted, and the REMOTE_ID and GATEWAY_ID constants. The difference between the logins should show in the method name. The Def1 path becomes TestUtil.login() and the Def2 path becomes TestUtil.loginSmart(), so each test states which session it needs.

For this file that means importing com.TestUtil, switching both logins to loginSmart(), and routing waitFor and count through TestUtil. The other defense tests need the same edit: SmartRemoteTest (including its @Before), SmartGatewayTest, AndroidHostChannelTest and ProblemHistoryTest, which takes the plain login(). The old util classes should probably go once nothing refers to them. I still need to check that no other test source uses them. The merged waitFor also has to keep its current contract, a boolean result that callers pass to assertTrue, because both old versions are used that way. The time-based wait in operatorAddsAnAccount depends on that polling running long enough to pass 800 ms.

No new test is needed for the merge itself. Still, the existing tests should pass unchanged in meaning. That covers the row-count increments here, the toast checks in the smart tests, and the history row text after a plain login. If the smart tests fail under loginSmart, or the problem-history test fails under login, that would show the two login paths were mapped the wrong way round.